A DominoTile's tint leaks into actors drawn after it. Their colours come out wrong even though the tile tries to restore the batch colour. A tile that has no point regions should also draw without crashing. The fix matters so the board and the other UI render correctly.

In `draw`, I save `batch.getColor()` into `mColor`, set the tile's own colour, draw the patches and points, then call `batch.setColor(mColor)`. In libGDX the batch's `getColor()` probably returns its internal Color instance rather than a copy. If so, `setColor(getColor())` overwrites that same object, so `mColor` already holds the tile's tint and the "restore" does nothing. Copying it with `new Color(batch.getColor())` takes a real snapshot before anything changes. I prefer the copy to resetting the batch to white, because the parent may have set its own tint that must survive.

While I'm here, the point drawing indexes `pointRegions[0]` and `pointRegions[1]` without checking whether the array itself exists. A tile whose regions were never assigned would throw in `draw`, so I'll guard against a null array too. A test should draw a tinted tile with a batch that starts tinted and assert the batch colour afterwards equals the original. It should also check that `draw` tolerates a null `pointRegions`.